In the image loading helper, the private check for whether an Activity is finishing or destroyed is named isActivityDestroyed2. The trailing "2" says nothing and makes readers wonder whether another variant exists. The helper should be renamed to plain isActivityDestroyed, and its clear and request-manager callers should follow. Behaviour must not change. A clean, predictable name makes the guard easier to find and trust when someone touches the Glide clearing paths.

Today ImageLoader2 guards clearing a single ImageView, clearing a Target, clearing a list of ImageViews, and getRequestManager with a private static isActivityDestroyed2. It checks isFinishing, and from SDK 17 also isDestroyed. The clear methods return early when the context is a destroyed Activity. getRequestManager returns null so callers skip the request. The "2" suffix carries no meaning, and the same odd suffix has already been dropped elsewhere in the project, for example ScreenUtils.getDisplayMetrics2 is now getDisplayMetrics. So I am treating this as part of a broader cleanup of such names.

The change is a pure rename. I rename the method and update every call site in the file: the three clear methods and getRequestManager. The method body and all conditions, including the non-Activity and null-context early returns, stay exactly as they are. I don't add a wrapper under the old name. The method is private, so nothing outside this class can depend on it, and a leftover alias would keep the confusion alive. I still need to check that no other method with the plain name exists in the class, which would clash, and that nothing reflective refers to it. A test should confirm that clearing with a finishing Activity is still a no-op. It should also confirm that getRequestManager still returns null for a destroyed Activity and a RequestManager otherwise.